The recommendations tests cover only one journey today: sessions chosen by like-minded attendees appear, and choosing one turns it into a favorite. Several other things users do on that screen have no test. When a recommended session is on now, the bottom bar should narrow the list to it and widen it again. Its rating button should ask for an opinion and then report that the event's recommendation source does not take ratings. Signing in from the signed-out recommendations screen should sync recommendations and surveys in the background, and the list should then show when reopened.

The one existing test sets up its data in place. It authenticates Sam against the stub server with `post` to "v1/live/authenticate/", reads the token out with JsonParser, and then posts his schedule list of sessions 1, 4 and 5 to "v1/favorite/sync/". Every new scenario needs the same kind of setup, often for two users: Sam picks 1, 4 and 5, and Jo picks 1. So I will move it into a small static helper that takes a user, a password and a list of session ids and builds the schedule_list JSON from them. The existing test will call that helper too, which keeps all three tests reading the same way.

The first new test covers the bottom bar (J12) and the rating button (J14). Both are off by default, so I publish settings_kv rows into ces.sqlite. One turns on CONFIG_matches_on_now_enabled. The other sets CONFIG_recommendation_rating_show_button_for_subtypes to events. For session 5 to count as "on now" whenever the test runs, I set its start and stop relative to datetime('now'), twelve hours either side. A fixed time window would break depending on the clock. Settings load asynchronously, so I wait until Settings.getBoolean3 reports the flag before signing in and opening "/recommendations?obj_types=e&source=eventbase".

The checks are then:
- Clicking "On now" hides "Compilers for Everyone", keeps "Robots at Home" and shows "Show all".
- Clicking "Show all" brings the full list back.
- For the rating, I click iv_rating on the Robots row and press the positive button of the latest AlertDialog through ShadowDialog. I then expect the text "The ratings feature is not supported by this source". That pins down that the opinion is asked for, and that the eventbase source turns it down visibly instead of failing silently.

The second test covers J15, J17 and J32. It publishes CONFIG_recommendation_sync, naming source eventbase with type e, and waits until Settings.getJsonArrayOrDefault sees it. It opens recommendations while signed out and expects the login subtitle and a "Login" button. Clicking that button opens a dialog with a WebView. Robolectric will not run the sign-in page, so I act as the browser myself:
- Take the last loaded URL from the shadow WebView.
- Post the urlencoded username and password to it, with redirects turned off.
- Hand the Location header to the WebView client's shouldOverrideUrlLoading.

That is the path a real redirect back into the app would take. It is better than calling any sign-in method directly, because it exercises the app's own handling of the redirect.

After that I wait for AttendeeApi to report a sync account and a present database. Then I read the user database through UserData's sqlcipher connection with a helper that collects the first column of each row. The recommendations table should hold exactly 4 and 5. Session 1 is excluded because Jo already chose it, which is an edge case worth fixing in the assertion. Ordering by object_id keeps the comparison stable. The survey table should hold sv1 and sv2. I expect those come from the stub server's fixtures, but I still need to check that those ids are really what it serves. Finally, reopening the recommendations should list both sessions.

No production code needs to change for these tests, as far as I know. The new imports are AlertDialog, DialogInterface, WebView, Settings, UserData, AttendeeApi, List, the sqlcipher Cursor and ShadowDialog. The test comments name the journeys so they can be traced back to the journey list.